Three in-app web screens (the web mall page, the order page and the shopping cart) each decide on their own which tapped links stay inside the app and which open in the system browser. The rules should be identical everywhere so that off-site links never load in the app's web view.

Today WebActivity, OrderBrandFrag_Web and ShopCartFrag_Web each parse the tapped URL in shouldOverrideUrlLoading and compare its host, ignoring case, with their own home URL (the activity's url, EHOME_GOORDER or EHOME_GOCART). Anything else goes to an ACTION_VIEW intent, and ActivityNotFoundException is caught and printed. The order fragment writes the test the other way round, with the home host on the left, so the three copies are easy to drift apart. I'll move the check into one static helper on WebViewInitTool that takes a Context, the URL and the home URL. It returns true when it sent the link out and false when the link belongs to the home host. Each screen keeps its own follow-up: return true, or load the URL and record it.

The edge cases have to match what each copy does today. A URL with no host, or a home URL with no host, goes out to the system, and a missing viewer is swallowed while the helper still reports true. The fragments pass getActivity(), which is probably fine inside the callback, but I should check it. A test should pin four cases: a same-host link with different letter case stays in, a foreign host goes out, a hostless link goes out, and no handler still yields true.